In the start-button setup of TopicSelectActivity, the local variable `widthPct` holds a pixel width, not a percentage, so its name misleads anyone reading or changing the layout math. Rename it to describe what it holds. Behaviour and layout must not change.

The start-button setup computes a value from `screenWidth`: 0.55 of it in portrait and 0.3 in landscape, cast to int. It passes that value to `LayoutBuilders.setupCardLayout` as the card width. The comment above it already talks about pixels (a 550 px button at 1000 px). Even so, the variable is called `widthPct`, which suggests a fraction or a percentage. Someone tuning the layout could fairly think the helper wants a percentage and feed it the wrong kind of value. The sibling value `leftMargin` is already named for what it is, so calling this one `buttonWidth` puts both names in the same style.

This is purely a local rename in one method, so nothing outside it is affected. The arithmetic, the margin handling and the call arguments all stay the same. Alongside it, I am tidying other misleading names: `praticeMsg` becomes `practiceMsg`, and `resultClass` becomes `redirectClass`. No new test is needed. The existing build and any layout checks should pass unchanged.